The Android main-thread helper in app.eventbus.android refers to the EventBus main-thread support type by an unreadable name, i1lli1II_2. It should use the readable EventBus interface name instead, matching the companion Android support class, so the code is understandable and stays consistent.

The abstract MainThreadSupport class holds an iIlIii1lI_2 poster and a support object typed as i1lli1II_2. Its constructor takes those two objects, and its header comment describes the pairing with that opaque name. AndroidMainThreadSupport is moving to implement org.greenrobot.eventbus.MainThreadSupport, with createPoster and isMainThread. So this field and constructor parameter should use that interface. Otherwise the two classes name the same concept differently, and the field may no longer accept the Android implementation.

There is a catch. The enclosing class is itself called MainThreadSupport, so the simple name would resolve to the class itself, and an import would clash with it. I fully qualify the type as org.greenrobot.eventbus.MainThreadSupport on the field and the parameter, drop the i1lli1II_2 import, and update the header comment. I leave iIlIii1lI_2 alone, since it is unclear what it maps to. Callers that build this object probably need a look, and a compile check should confirm that an AndroidMainThreadSupport instance is accepted.